The parent gateway screen chooses between "Are You a Teacher?" and "Are You a Parent?" by comparing the stored user type to a bare 2. The check should tie to the project's teacher user type, so the right title still appears if that type's numbering changes.

Right now onActivityCreated reads PrefrenceUtils.getUser() and shows the teacher title only when it equals the literal 2. Every other value gets the parent title. The comment even says "user type 2" because nothing in the code explains what 2 means. The project already has a TYPEUSER model with a TEACHER value, which is probably where that number comes from. So I'll compare against TYPEUSER.TEACHER.ordinal() and import the type. I'm not changing the preference storage to hold an enum, since getUser() returns an int and other callers probably depend on that.

Using the ordinal only matches the old behaviour if TEACHER currently sits at index 2 in TYPEUSER. I still need to check that. I also need to check that whatever code writes the user preference stores the same ordinal, or the title could flip. The fallback stays the same: anything that isn't a teacher, including unset values, shows the parent title. A test should set the stored user to the teacher ordinal and expect the teacher title, then set some other value and expect the parent title.